The Kotlin extension file holding the currency-exchange fragment-result helpers and the currency-change broadcast helpers refers to library types and calls by opaque short names: a lifecycle owner typed as x_2, a fragment-result call spelled E1, and a broadcast manager reached through a_2 with methods b, c and d. Nobody can read or maintain it, and it does not line up with the real AndroidX APIs it depends on. The helpers should use the proper AndroidX types and calls while keeping their current behaviour and public signatures as callers see them.

Right now setCurrencyExchangeResultListener takes a lifecycleOwner typed as x_2 and calls E1(requestKey, lifecycleOwner) on the FragmentManager. From the shape of the call and the lambda that reads the result code and currency code from the bundle, this is the fragment result listener API, so the right call is setFragmentResultListener and the parameter should be LifecycleOwner. The broadcast helpers call a_2.b(this), then .c(receiver, filter) to register and .d(intent) to send. In a sibling Java file the same a_2 type is being replaced with LocalBroadcastManager, with b mapping to getInstance and d to sendBroadcast. That makes c registerReceiver here.

I am matching each call to the named AndroidX equivalent and not adding a wrapper, because the surrounding code is being moved the same way: the Koin lookups, the Rx disposables and other broadcast call sites. A local alias would keep the naming problem alive. The request-key default, the result-code constants, ACTION_CURRENCY_CHANGE and EXTRA_CURRENCY_CHANGE all stay as they are, so the intent contents and the listener contract do not change.

The imports must change to androidx.lifecycle.LifecycleOwner and androidx.localbroadcastmanager.content.LocalBroadcastManager. The build probably also needs the localbroadcastmanager dependency, which I still need to check. A test should register the receiver via registerForCurrencyChangeBroadcast, then call sendCurrencyChangeBroadcast with a code and with null, and assert the callback gets exactly that value. A fragment-result test should set a result under the default key and check that the listener gets the result code and currency code.